Image loading in the event image layout goes through a class with single-letter names (x, a, d, c, b), so nobody can tell which call is the placeholder, which is the error image and which starts the load. It should read plainly while showing the same images.

Today setImage(Uri) calls x.a(image).d(R.drawable.default_event).c(R.drawable.default_event).b(uri.toString()). The names say nothing about what they do. The AddBuzzFragment comment about the banner helps: it says default_event is used as the placeholder and as the error image. Read that way, d is the placeholder, c is the error drawable and b starts the load from the string. I'll switch to Ion's readable builder: Ion.with(image).placeholder(...).error(...).load(...). I'm not adding a wrapper of my own, because the library's own calls already describe each step. Both the placeholder and the error image stay default_event, and the load still takes uri.toString(), so what the user sees should not change.

This can't be done in one file. The same pattern appears in AddBuzzFragment, its image-removal listener, ImagePagerAdapter, EventListAdapters, EventDetailFragment and ImageLoadTask. The network calls need it too, so the unclear callback and future types become FutureCallback, with onCompleted, and Future. Every call site has to move together so nothing still imports com.c.b.x. A test should check that setImage shows default_event while loading and when the load fails, and that it loads the given URI.